The channel-list parsing and click handling in the EXO player activity use names that hide what the values are. The parsed response is held in variables called jsonObject1 and jsonObject2. The channel name used to build the share link is called store_name. Both click listeners take an int named id, but it is really the adapter position used to index into visibleChannels and categoryNames. This makes the code easy to misread, for example by treating the click value as a channel's _id. The names should say what each value is, and behaviour must stay exactly the same.

Right now the load routine builds a JSONObject from the raw data and calls it jsonObject1. It takes its "data" child as jsonObject2 and pulls the "contents" array from that. For each entry it reads the "name" field into store_name, replaces spaces with %20, and appends it to the share URL passed to setTag. The channel and category adapters both get an ItemClickListener whose onItemClick(int id) uses id to index visibleChannels or categoryNames. The channel listener also stores it in selectedIndex.

The trouble is that none of these names say what the values are. "id" is the worst one. Each channel has its own "_id" field from the JSON, and that field shows up in the same file when the tag URL is built. So a reader could easily think the click hands over a content id rather than a list position. store_name points at a store, but the value is only the name segment of a link. jsonObject1 and jsonObject2 force the reader to count nesting levels. I'll rename them to root and dataObject, linkName, and position.

I could rename more widely, for example json, jsonArray, channelApp, or the unused jsonArray1. I'm keeping this to the names that actively mislead. Renaming a parameter inside an anonymous class doesn't affect the ItemClickListener interface or the adapters, because Java matches overrides by signature, not parameter name. So nothing outside these methods needs to change. I'll check that no other local in those scopes is already called position, root, dataObject or linkName, to avoid a shadowing compile error. The existing comments also need to stay accurate. The one about only spaces being encoded still holds. The one about categoryNames being the only list cleared is about behaviour, so it doesn't change.

Behaviour must not move at all. The URL string, the %20 replacement, the focusState checks (3 for channels, 2 for categories), selectedIndex = 1 on a category click, and the postDelayed of hideControlsTask all stay as they are. I'll re-read each renamed reference so that no leftover use of the old name is quietly picked up by a same-named field or outer variable. A compile failure would catch a missing name, but shadowing would not.

No new tests are strictly needed. If there is coverage, it should pin down two things. First, the tag URL built from a sample entry whose name has spaces, so the encoding and the segment order stay fixed. Second, a click at a given adapter position selects the channel at that index of visibleChannels and sets selectedIndex to that position.